PFZServices and OSFService each repeat the same block that runs a Retrofit call synchronously and routes the result or exception to a callback. The fragments also each repeat the Android 13 receiver-registration check. The goal is one shared path for each, with behaviour unchanged, so the copies can't drift apart.

Right now PFZServices builds a Callback<JsonObject>, then calls call.execute() on onHandleIntent's thread. If that throws, it passes the exception to onFailure and returns. Otherwise it hands the response to onResponse. OSFService does the same with OSFModel. Running the call synchronously matters because it keeps pages sequential and keeps the service alive until the last one is handled. So the shared helper in UtilDeclarartions has to keep that exact shape: run execute() on the calling thread, send any exception to onFailure and stop, and only then call onResponse. I make it generic over T, so both services just pass the call and an anonymous callback. Using enqueue() would be shorter, but it would break the ordering.

In the same pass I move the TIRAMISU/RECEIVER_NOT_EXPORTED branch used by OSFFragment, PFZfragment and HomeFragment into a helper. After that their Build imports are unused. A test should check that a throwing call reaches only onFailure, and that a successful call reaches only onResponse.